The UI visibility check for an unknown race wraps its IsRace comparison in a redundant ternary that returns true or false. The procedures should read plainly, without no-op constructs, so they are easier to follow. Behaviour must stay exactly the same.

UIUnknownShowProcedure returns false early in some case. Otherwise it checks whether IsRace is 5, 17 or 18. Each check calls getCapability separately and falls back to a fresh PlayerVariables, so IsRace is read up to three times. The whole OR expression is already a boolean, so the surrounding `? true : false` and the extra parentheses do nothing.

I'll return the OR expression directly. The three comparisons, their order and the short-circuiting stay the same, and so does the fallback when the capability is missing. I could also cache the capability in a local to avoid the repeated lookups. I'm leaving that out to keep this a pure readability pass, since the generated style repeats the lookup across the other procedures too. The same pass also touches other procedures: `== true` on boolean flags, a `+ 0.0D` on dx, a redundant Block cast, and unused imports. A test should check that IsRace 5, 17 and 18 return true and other values return false. It should also check that the result matches the old one when the capability is absent.